RxBus is written against single-letter types and methods (f, a, b, a(...)) from packages named o.b and o.b.u, so nobody can tell what listen returns or how publish delivers events. It should read in ordinary RxJava terms so maintainers can follow and extend the event bus.

Right now RxBus holds one process-wide publisher built as a<Any>(). listen hands back an f<T> from publisher.b(eventType), and publish calls publisher.a(event). Going by the names in RxBus alone, these are unclear. ApiService has the same problem in its own imports, and it is being moved to Observable, Response, Body, GET and POST. So this shared event bus should probably say in plain words what it is: a PublishSubject<Any> that filters with ofType and emits with onNext. I keep the object, the @Keep and @JvmField annotations and the public signatures as they are in shape, so callers only see the return type become Observable<T>.

One thing to confirm is that a PublishSubject holds the semantics the current comment promises. Events are pushed to whoever is subscribed at that moment, and nothing is replayed to later listeners. Callers of listen that name the old f type still need a look, and the RxJava dependency needs to be on the classpath. A test should check that listen(Foo::class.java) receives a published Foo, ignores other types, and misses events published before it subscribed.